When a customer has two policies on the same car, such as a vehicle policy and a SOAT with the same plate, the QR request screen does not reliably give each policy its own code. Asking for the code on the second row should mark that policy, not the first one again, and both rows should then show a code. The e-mail sheet's confirm button should read "Enviar". The jobs test should cover both requests and press buttons the way a real finger would, so a hidden or disabled control cannot pass unnoticed.

Today the QR jobs test in QRRequestJobsTest finds the RecyclerView whose adapter is a QrAdapter with items. It takes the row at position 0, walks its view tree for the first ProgressButton and calls performClick on the inner button. It then checks that exactly one policy in backend.state has a codigoQr, with placa "ABC123". After that it opens the e-mail sheet from the row's thirdText, types an address, clicks dialog_btn_accept and checks the "mails" entry. Only one row is ever exercised, so a customer with two policies on one car is never tested.

The case I care about is the second row for the same car. If the request path or the code list picks the policy by plate rather than by policy number, the SOAT request would probably either hit the vehicle policy again or leave the SOAT row without a code. The first assertion expects only "ABC123", but it cannot tell two same-plate policies apart. So after the second request I want to assert on numeroPoliza and expect exactly "2101000123" and "3101000456" in that order. The production side that resolves which policy to code, and how QRCodeFragment's viewModel fills qrCodeItems, still needs a look to confirm where the key goes wrong. Those fixes live in other files.

Rather than copy the row-and-button lookup, I fold it into a local request(position) function and call it for 0 and 1. I also stop using performClick. It fires the listener even when the view is disabled, invisible or covered, which is exactly what a user could not do. I switch to the project's Access.touch helper for the request buttons, the thirdText link and the send button. I still need to check that it really refuses views a user could not reach. I am also adding an assertion that the send button reads "Enviar", so the label is covered along with the action.

There is an ordering edge case. The backend state may update before the fragment's list does. So before reading qrCodeItems I wait with Screens.waitFor until item [1] has a non-empty QRCode, and then I check item [0] as before. Without the wait the test would probably be flaky. Position 1 also has to be laid out for findViewHolderForAdapterPosition to return a holder. With two short rows that should hold, but a small screen could break it.

The test should pin down four things. Each of the two same-plate rows yields a code on its own policy, identified by policy number. The UI list reflects both codes. The e-mail action still works from the first row and records the typed address under the "QR" mail type. The send button carries the expected text. Every user action goes through a real-touch path, so a control a user could not press fails the test.